The diagnostics message classes, DiagnosticsMsgNoiseControl among them, still extend the old Message base. The rest of the diagnostics family is moving to Message2, and this class should follow so they all share one base. Its constructor log also uses an outdated string-joining helper and should use the current one.

DiagnosticsMsgNoiseControl extends Message and holds a final mode plus a noiseControlState byte. In the default branch of the switch on mode, the constructor logs through SDLog.i under "MsgSelfDiagnostics"/"Constructor". That log text is built with StringUtil.format from "ID: ", " , data : ", APP_DIAGNOSTICS_ID and noiseControlState, and then the field is assigned. The sibling diagnostics messages (Setup, Byte, Flag, Pair, List, Counter, SoundMode and the others) are moving to Message2. Callers elsewhere are converging on StringUtil.concat in place of join and plus. Keeping this class on the old base would split the family, so I'm moving it to Message2 along with the rest.

I'll check that Message2 provides whatever this class inherits, probably APP_DIAGNOSTICS_ID and any serialization hooks, because otherwise the class won't compile. Switching to concat keeps the same argument order. concat probably just joins its pieces in sequence, whereas format might have treated the first argument as a pattern, so the wording of the log may change. Only an info log depends on it. A test should build the message with a state byte and confirm that the field and mode hold the given values and that it is an instance of Message2.